ChatFragment's members have opaque names such as W0, X, d_2, y_2, L(), I() and a1. Callers like RefreshCoroutine cannot tell what they do without digging into the fragment. Rename them to names that describe their purpose so the chat code is readable and safer to maintain.

RefreshCoroutine rethrows a failed resume result. It then calls the fragment's W0 with false and a ChatDialogClickListener built with mode 4 and bound to the same fragment. Elsewhere W0 is called with true after a file exceeds the 10485760-byte limit, so it is the file-size dialog. I am naming it showFileSizeDialog. In the same pass d_2 becomes chat, y_2 becomes chatId, X becomes currentInputMessage, L() becomes the itemTouchHelper property and I() becomes chatViewModel. a1, O and J become getFileSize, openInputStream and createAttachmentMessage.

I am renaming the members themselves, not adding descriptive wrappers around the old ones. Wrappers would leave two names for one thing. Behaviour must not change, including the argument values and the order in which the failure check runs. Every call site has to move together: RefreshCoroutine, ReloadCoroutine, LoadChatCoroutine2, ChatAttachmentCallback, ChatResultHandler, and probably others that still need a search. Doc comments that name W0 need updating too. A compile-and-run check that the dialog still appears with the same flag is enough.